Once a player trade panel is open, there is no way to back out of it. The right soft key does nothing there, so a player who changes their mind is stuck. The right soft key (or the touch back area) should cancel the trade for both sides. It should close the panel and tell the partner who cancelled.

Right now updateTrade handles the arrows and the left soft key: pressing 65536 arms leftSoftState, and releasing it opens menu 9. There is no branch for the right soft key, 131072. Painting passes 100 as the right soft-key label to drawSoftKeys, which probably means no label is shown. I'll add the usual press/release pair in the same if/else chain. A press sets rightSoftState to 1. A release, or a back touch when pointerEnabled, resets it to 0 and sends TRADE action 6 with data.tradePartnerId through Actions.sendInvite. The label becomes 1 so the key shows as a cancel/back option. I'm reusing the existing trade action path rather than closing the panel locally, so both sides stay in sync through the server.

The panel should only close when TRADE_END comes back. onTradeEnd already shows the message, updates gold and closes the panel, so a cancel can reuse it. I'll update its comment and the TRADE_END constant's comment to say it also covers cancellation. A test should press -7 while trading and check that trading becomes false with no message box left open. It should also check that the tip reads 交易已取消 and that the partner receives TRADE_END with a leading 1 and a text naming who cancelled.